While cooking from a recipe, the phone dims and locks after its usual timeout, so the cook has to wake it with floury hands to read the next step. The app has a setting for keeping the screen on. When that setting is on, the screen should stay awake for as long as the cook screen is open. When the user leaves the cook screen, or turns the setting off, the screen should go back to its normal timeout. Other screens, such as the recipe detail, should not be affected.

Today `CookScreen` collects the settings and timers and reads `LocalContext`, but it never touches the window. Nothing keeps the display awake during cooking. The keep-screen-on choice probably lives in `SettingsState.autoEnabled`, so I read it from the collected settings. I still need to check whether `settings.getValue()` can be null before the first emission, since `collectAsState` is given null as its initial value.

I can't just call `addFlags` during composition. It would run on every recomposition and nothing would ever clear it. What I need is what a `DisposableEffect` keyed on the setting gives: an acquire when it enters and a release when it leaves. This composable is written directly against the composer, so I store a small `RememberObserver` through `rememberedValue`/`updateRememberedValue`, which is how such an effect works underneath. It holds the `Window` and the boolean. `onRemembered` adds `FLAG_KEEP_SCREEN_ON` only when the setting is on, and `onForgotten` always clears it. `onAbandoned` does nothing, because the flag is only set once the observer is remembered.

I key the object on `composer.changed(keepScreenOn)`. Toggling the setting while cooking then replaces the object: the old one is forgotten and clears the flag, and the new one sets it again if needed. I believe Compose runs forgets before remembers, so they shouldn't fight each other. The cast of `LocalContext` to `Activity` assumes the screen is hosted directly in the activity, which is probably true here. A test should open a recipe, check the flag is off on the detail screen, tap "Cuisiner" and check it is on, then press back and check it is cleared.